The splash banner is written through SharedPreferenceUtils, but the splash screen reads it back from the key-value store the app initializes at startup. The two don't match, so a downloaded banner may never be found and the ad never appears. Banner saving should use the same storage as reading.

In cacheBannerImage, once the banner image's download status is STATUS_DOWNLOAD_FINISH, the code saves the BannerInfo under "SplashScreen" with SharedPreferenceUtils.put. Otherwise it queues a download through DownloadManager and saves nothing this time. The splash activity reads "SplashScreen" from the app-wide key-value store to decide whether to show the ad. So a save through a different helper probably never reaches that reader. The project is moving every call site to Hawk, which the application now initializes in onCreate. CacheManager and the splash reader move to it at the same time.

I'll switch the import and the put call to Hawk and keep the key string and the finish-or-queue branch exactly as they are. Keeping SharedPreferenceUtils with a bridge would leave two stores to keep in sync. One thing still needs a look: BannerInfo has to be serializable by Hawk. A test should save a finished banner and then read it back with Hawk.get("SplashScreen", null). A second test should check that an unfinished download stores nothing.